Two tests in the photo editor activity suite both confirm a first FX filter on top of an adjusted exposure step, and each writes that sequence out by hand. The copies have drifted apart. One waits only for the history count to reach 3, so its later undo and redo checks can start before the filtered image is actually on screen, which makes the test flaky. Both tests should go through the same reliable setup: pick the filter, confirm it, and wait until the filtered look is visible.

Today both tests call openAndAdjust and then inline the same steps. Each captures the currently shown color as the exposure look, calls pickFilter, and clicks editor_fxOk. The first test then awaits only count(activity, uri) == 3. The second test also requires that shown(activity) != exposed. When only the count is checked, the history entry can exist before the preview has redrawn. The undo and redo assertions that follow could then compare against a stale frame. That race is the real problem. The duplication is how it got in.

I'll pull the sequence into a private static helper next to openAndAdjust. It takes the activity and the uri, does the pick and confirm, and waits on both conditions. It returns the exposure look, because both callers need that value as their baseline. I prefer returning exposed over returning the filtered color. The second test can still read shown(activity) right after the helper returns, and by then the filtered look is guaranteed to be displayed. Making the helper throw Exception keeps it compatible with await and with the existing test signatures.

The stricter wait assumes the filter from pickFilter visibly changes the test color, Color.rgb(120, 60, 30). The second test already relies on that, so the first test should not start hanging. No production code changes. The tests should still pin down that after confirming, the history holds three entries and the display has moved off the exposure look, before any undo or redo clicks happen.